Tapping a row in the message drawer crashes with a null pointer exception when the message is of type "graph" or "hospital_guide" but has no extra info attached. The click should not crash; a row with no extra info should simply not send the doctor-replied broadcast.

In MessageDrawerItemHolder's click listener, the condition checks mInfo.type against "graph" and "hospital_guide". It then reads mInfo.extraInfo.problemId and, for graph rows, extraInfo.doctorName. It never checks whether extraInfo exists, so a graph or hospital_guide message without extra info throws. Rows of other types are unaffected, because the equals check fails first and the && short-circuits. The simplest fix is to add a mInfo.extraInfo != null test right after each type match. Then a missing extraInfo makes that branch false, which is the same result as an empty problemId. I prefer this to an early return because other logic may run after this if block, and I don't want to skip it.

The comment also claims extraInfo is dereferenced unchecked, so I'll fix it to name only type. mInfo.type is still dereferenced without a null check. That is a separate issue, and I'm noting it rather than treating it as intended. A test should click graph and hospital_guide rows with null extraInfo and assert that there is no crash and no broadcast. It should also confirm that rows with valid extra info still send the broadcast.